The example runner drives the SDK through a job named by the example.job property, but it can only start screens and look at them. It has no way to act as a user inside a screen, such as pressing a button, so flows that depend on a tap cannot be captured. Jobs should be able to name things to tap by their visible text, with spaces written as underscores, and the runner should tap them in order and capture what follows. Closed screens should also be torn down properly. Notifications should be saved only for jobs where they matter.

Right now run() splits example.job on whitespace into words and uses words[0] to pick the job. After the SDK has run for a while, the runner shoots the host, sends a back press to any screen that is not finishing, and always calls saveNotifications. Nothing in it can act inside a screen. A back press also leaves each ActivityController's lifecycle unfinished, so finishing screens never get paused, stopped or destroyed.

I want tap instructions to share the job string, so that no second property is needed. Any word with a "tap:" prefix becomes a tap target, and underscores in it stand for spaces because the words are split on whitespace. Every other word goes back into words exactly as before, so words[0] still selects the job and the existing job handling does not change. The taps run after the first settling period and before the host shot, each one followed by a shorter wait. That way the host shot and the later cleanup see the screen as the taps left it.

To tap, I search the screens from the newest back to the oldest, because the newest one is most likely on top. I walk each decor view, skip any view that is not VISIBLE along with its whole subtree, and match a TextView's trimmed text to the target ignoring case. The matching label is often not the clickable view itself, so I climb to the nearest clickable parent before calling performClick. An alternative is findViewsWithText, but it matches substrings, and I want exact labels. After the click I idle the main looper and shoot that screen under a name built from the text. If nothing matches, I log it and move on instead of failing, so a job with a wrong label still produces the rest of its output.

In cleanup, any screen that is finishing after the back press, including one a tap already closed, gets pause, stop and destroy, so its teardown code runs. I limit saveNotifications to the "push" and "start" jobs, since other jobs should not produce notification output. A check should confirm that a job word like tap:Next_question clicks the right control and writes an "after-Next-question" shot, that a missing label only logs a line, and that words[0] still resolves the job when tap words come first.